When the caller's expand value for the audio episodes list already contains "user_score" but not "score", the request never asks for "score". That is because "score" matches as a substring of "user_score". Episodes then come back without their score. "score" should be requested unless it is already listed as its own name.

In AudioEpisodesRequest the builder fills in a default expand when it is null or empty. Otherwise it appends current_time, is_listened, score and user_score only when each is not already a substring of builder.expand. For "score" the substring test is wrong. An expand like "user_score" contains "score", so ",score" is never appended, and the episode score is silently dropped.

I'll wrap the value in commas and look for ",score,". That way only a standalone comma-separated name counts. I could split on commas and compare tokens instead, but the wrapped-string check is enough and keeps the style of the surrounding code. The other names stay substring checks: none of them is a substring of another expected name, so they aren't hit the same way. Spaces around commas would defeat the new check, and a duplicate "score" would be harmless. The comment needs updating to describe the mixed rule. A test should pin down that "user_score" becomes "user_score,current_time,is_listened,score", and that "score" alone gets no second ",score" appended.